When a task references only some of the defined variables, dynamic values end up at the wrong positions in the output. An unreferenced variable leaves its marker offset to the next variable, so later values land at another variable's marker. Each value should go in at its own variable's marker.

The loop walks `variables` by index and pulls from the `offsets` iterator in step with it. It only calls `offsets.next()` inside the branch where a referenced variable matches. When the task doesn't reference a variable, that variable's offset is never consumed and is taken by the next matching variable. The comment says this is intended, but it breaks the pairing of variables with markers. Everything after the first unreferenced variable is then off by one marker for each unreferenced variable before it, and the `offsetAdjustment` arithmetic stacks on the wrong base.

I'll call `offsets.next()` once per variable at the top of the loop body, before the inner loop over `getVariablesReferenced()`, and use that stored value wherever a match occurs. The comment also needs rewriting to match. This probably also stops a later variable from calling `next()` when the iterator is already exhausted. A test should have a middle variable that is unreferenced and check that the variables after it land at their own offsets plus the length adjustment.